The preview activity calls its Lottie views through unclear one-letter methods such as `d()` and `b()`. A reader cannot tell what these do, and they may not match the Lottie API we build against. Calls to stop or check an animation should read clearly and target that library's real, readable methods.

In FlashPreviewActivity, `mMobileBg` and `mLoadingAnimationView` call `d()` to stop the animation, and `mMobileBg` calls `b()` to test whether it is still running. The naming is unclear, and the readable names this code should use are LottieAnimationView's own methods. `startAnimate` checks whether the background is running and, if so, stops it and removes `mHideViewRunable`. The hide runnable hides the view and then stops it. The loading-wrapper branch stops the loading view after hiding it.

I map each call to its readable meaning: `d()` becomes `cancelAnimation()` and `b()` becomes `isAnimating()`. Behaviour should stay the same. I keep every call site where it is and keep the ordering around visibility and `removeCallbacks`. Other files use the same pattern and need the same treatment, probably including FancyBrowserPlaceView and SwipeToLoadHeader, along with their Glide and DanMuView calls. A build against the real Lottie dependency is the main check. A test should confirm that restarting `startAnimate` while it is running cancels the old animation first.